The book detail screen no longer builds against the rest of the app. It still calls helpers with unclear names and old package paths for the click-stream utilities, the Facebook event logger and the view-model holder. Two layout managers are built without a context. The page-view tracking properties, the gift animation's end, and the top panel's fade while scrolling are all handed to opaque helper objects. The screen should compile again, with the same behaviour. Tracking, the gift overlay, the scroll fade and the book and tag lists should keep working, and the code should be readable enough to maintain.

Right now the activity leans on several things I can't vouch for. getTrackProperties builds its JSONObject through an unclear androidx.work helper. The gift animation's listener is an unclear appcompat class created with this and 2. The scroll listener on the NestedScrollView is an unclear material text-field class created with the activity and 24. The Facebook content-view event goes through an unclear cloudbridge object. ViewClicks is imported from app.view, and the view models come from ObjectHolder.obtainViewModel. The LinearLayoutManager and GridLayoutManager are constructed without a Context, which the real RecyclerView API doesn't allow. None of this lines up with the packages the other screens now use: app.tracking.AppEvents, viewevents.ViewClicks, and ObjectHolder.get. The welfare fragment is being moved over the same way.

The tracking properties are easy: a plain JSONObject().put("$title", "details") says exactly what the existing comment describes. The layout managers just need this passed in, with the tag row kept horizontal and the book grid at three columns. For the gift animation, the only thing the end callback needs to do is hide giftSuccessFrame. A small inner AnimatorListenerAdapter that sets it to GONE in onAnimationEnd makes that explicit. The listener is attached after start(), but the set is still running then, so the end callback still arrives.

The scroll fade needs real logic written down, not another opaque object. The intent is that the top panel goes from clear to white as the cover scrolls out from under it. I'll take scrollY over the distance between the cover's bottom and the panel's height. That range is clamped to at least 1, so a layout pass that hasn't measured the views yet can't divide by zero. The fraction is clamped to between 0 and 1, and the colour is run through the ArgbEvaluator from 0x00ffffff to opaque white. Then the result goes back into placeholderDrawable and onto the panel's background. The method also fills the existing location array from the cover's window position; the fade itself never reads that array.

The subscriptions and click handling are moving into separate handler classes that take the activity, such as ReadHandler, ShareHandler and FanRankHandler. Those classes need to reach the views and state, so most lazy view properties, bookId, book, isLoaded, items, sourcePage, viewModel and sensorsViewModel become internal instead of private. Some handlers refer to views by other names (mViewHeaderCard1, addImage, introView, detailAdapter and so on), so I'll add internal getter aliases for those instead of renaming the fields. The per-stream hookups become small functions that wrap each handler in an untyped (Any?) -> Any? form for the Rx wrappers. That cast is unchecked, so each handler's parameter type has to match its stream, and I still need to check every pairing.

Other pieces have to line up with this. The adapter is now created as MAdapterInitializer, and items becomes a nullable List<String>. I need to confirm that the adapter still exposes coverSensorCallback and itemSensorCallback. I also need to confirm that whatever fills items agrees with the new type. The cover and item sensor callbacks come from RecommendExposureHandler and ItemExposureHandler, typed as (View, ItemSensorData) -> Unit, which is why ItemSensorData gets imported from the bookstore package.

For tests, getTrackProperties should return "$title" mapped to "details". The top panel should be fully transparent at a scroll offset of 0 and opaque white once the offset passes the cover-minus-panel range. It should not crash when the cover isn't laid out yet. The gift frame should be GONE after the animation ends. The tag list should be horizontal and the book grid should have three columns. The Facebook event should still log with bookId, including -1 when no id is found.